RxClickHelper offers many interchangeable ways to set up the same throttled click, including bind, click, listener, setClickListener, an instance accessor and three listener interfaces. Call sites mix them, which makes them hard to read. Every caller should use one consistent entry point with one callback shape.

RxClickHelper is a Kotlin object. It still exposes an `instance` property that just returns itself, and it has two extra interfaces, OnEventClickListener and OnClickListener, each with its own single method. All the aliases (bind, click, listener, setClickListener) either forward to bindClick or call throttle with a different callback method. The behaviour is the same throttled click in every case, so the aliases only spread inconsistency. SettingsActivity uses bind with OnEventClickListener. StarSignFragment uses setClickListener. ClearProgressActivity and OptimizeResultActivity use listener. Several screens go through `instance`.

I'm keeping bindClick with Callback.onTrigger as the single entry point, because most callers already use Callback. I'll delete the other overloads, the extra interfaces and the `instance` accessor outright instead of deprecating them, and move every caller over. Further files outside this set probably still reference the old names, so the compiler has to confirm no usages remain. The throttle logic stays as it is. A test should still check that two taps inside the 500 ms window trigger the callback once.